On the tariff detail screen, tapping a similar tariff updates the title and the info dialog, but Share still sends the tariff the screen first opened with. The subject, the title line and the description in the shared text should all describe the tariff currently shown. Otherwise users share the wrong tariff.

The reload path already copies the shown tariff into fields such as telMain, titleMain and batafsilMain. That is why the info dialog and the chooser title follow taps on similar tariffs. The info_share branch, though, builds EXTRA_SUBJECT from tel and EXTRA_TEXT from title and desc, which are the original arguments. A comment even says so. After a tap in the similar list, the share subject and text describe the first tariff while the chooser title names the new one. I'll switch the subject to telMain and the text title to titleMain. For the description I'll read descView.text, since reload writes the shown description there. That saves me adding another copy field. I also need to correct the share comment so it no longer claims the share text ignores reload.

A test should open a tariff, tap a similar one, and share. It should then assert the full EXTRA_TEXT of the wrapped intent: operator name, the second tariff's name, its description with the leading space, and the Play Store link. On first open without any tap, the output should match what it was before, because reload probably sets the same values.